Menus described in the flow text cannot have soft keys of their own. On the first-start language list, for example, there is no Select soft key: nothing in the flow format lets a state's menu put a soft key on screen, and a soft-key command with no "key" line for that state does nothing. A flow author should be able to give a state's menu its own soft keys at the left or right position, shown while that state runs. A positive one should choose the selected item, as fire does. This makes list menus usable by touch without a "key" line for every case.

Today FlowProcessor reads "menu" and "item" lines into mMenus. When a state with a menu is entered and the handler says the menu is needed, enter builds a MenuObject. buildMenu fills in the items, sets the size and runs processMenu, and then switchState hands the menu to the handler. Soft keys reach the processor only through keyEventOccurred with type 3. There the command is looked up in mKeys as "state keyCode", and if no "key" line matches, it is silently dropped. So a menu has no way to declare a soft key, and even if one showed up, pressing it would go nowhere.

I want a new flow line, "softkey state softkey position", with position 0 for left and 1 for right. I'll keep these in a per-menu list, mMenuSoftkeys, keyed by state. The list is created when the "menu" line is read, the same way the item list is. That means a "softkey" line has to come after its state's "menu" line, just as "item" lines already do. Otherwise the get returns null and parsing fails. It also means buildMenu can safely loop over the list for every state that has a menu. In that loop I'll call menuSetSoftkey on the handler for each entry, before menuSetSize and processMenu, so the menu knows its soft keys before it is laid out.

Timing matters for what ends up on screen. The handler's switchState may clear the soft keys while it moves to the new state. So the menu's own keys have to be shown after switchState returns, and only when a menu was actually built. I'll call menu.setVisible there and update enter's comment to say so.

For dispatch I considered making authors write a "key" line for each menu soft key. But an action is only "event id" or "goto node", and neither can mean "choose whatever is selected", which is what a Select key needs. So a "key" line still wins when one exists. When none exists and a menu is current, the command is passed to mMenu.keyEventOccurred. MenuObject then decides what to do. A matching soft key whose Toolkit.getSoftKeyType is 0 (a positive key) chooses mSelectedIndex, just as fire does. It does not do this when the menu is a text box or when nothing is selected (the index is below zero). Any other matching soft key is reported back as a result, as before. Because the lookup in mKeys happens first, existing flows that already handle their soft keys keep behaving the same way.

A related fix is needed elsewhere. Once the language can be picked from the list this way, Game should re-read GetTheGameText after setLanguage. That label is read only once, along with the menu resources. I'm also making Toolkit.softKeyLabel package-visible so a test can read what a soft key currently shows.

The test should cover a real first start. The left soft key should be present on the language list. After moving the selection down, its label should follow the selection and appear in that item's own language. Tapping it should move to the next state, switch the language code to "fr" and store it in the settings record. From there the test can continue through the sound question, splash, title and exit question. It should also check that a fresh start does not ask for the language again.